The settings test for upload retries works out how far off the retry alarm is using the host JVM's wall clock. The simulated phone's clock can now be moved forward independently, so this reading may be wrong. The test should measure the delay against the phone's clock to stay reliable.

The retry check in SettingsAndSupportTest takes the upload alarm's getTriggerAtMs() and subtracts System.currentTimeMillis(). It then expects the gap to be above 25 minutes and at most 30. That held while the test's clock and the app's clock were the same thing. Now Device.settle moves time forward with SystemClock.setCurrentTimeMillis to jump to the next alarm. DeviceApplication also sets the phone's clock from the real time at start-up, and the koala.* classes are instrumented. So the app schedules the alarm from the phone's time. If any settle has jumped forward earlier in the test, the host clock falls behind and the computed retryIn grows past the bound.

I'll read the phone's time through ShadowSystem.currentTimeMillis(), which probably follows that same shadowed clock. A short comment will say it is the phone's clock. The bounds and the rest of the test stay the same. What the test pins is that the failed upload sends nothing and the retry lands roughly half an hour out on the device's own timeline, whatever the host time is.